The Sina private-message adapter still reaches the provider's SMS and Sina SMS definitions as members nested inside WifiMessage. Those definitions now live as separate standalone provider types, and the other Sina and PPL screens are moving to them at the same time. The adapter should resolve attachments and follow the Sina SMS projection through the standalone types, so that it builds and keeps showing message attachments as it does today.

Right now `bindView` and the message-building method further down both call `WifiMessage.Sms.getAttachmentById` whenever the attachment id at cursor column 9 is non-empty. The comment about the fixed column indexes, such as `getString(7)` for the sender and `getString(0)` for the content, points maintainers at `WifiMessage.SinaSms.PROJECTION`. Once the Sms and SinaSms types stop being reachable as nested members, those references no longer resolve. The same thing happens in the other files that move at the same time: the Sina query task, the load-more listener, the compose activity, the PPL delete and list-load tasks, and the MUC list item.

I'll import the standalone Sms and SinaSms types and qualify the calls with the full type name instead of the nested `WifiMessage.Sms`. The name form is unusual, but spelling it out everywhere keeps the adapter consistent with the neighbouring Sina classes, which use the same qualified form. I'm also updating the projection comment, because it is the only pointer that tells someone reordering the projection that these hard-coded indexes depend on it. The logic itself stays the same. An empty id still means no attachment, and a non-numeric id still throws NumberFormatException. `bindView` still sets `visible` to false, while the other method still leaves it alone. A test should check that a cursor row with an attachment id still produces a message whose attachment is loaded and hidden in `bindView`. It should also check that a row with an empty id leaves the attachment unset.